The contacted-countries screen shows its list with no way to narrow it down, so finding a particular entry in a long list means scrolling through all of it. Users want a search box on that screen that filters the list as they type, with a way to clear the query. The screen also needs a loading indicator and an icon beside the blocked label.

The binding class for this screen extends DomainListBinding2. Its static viewIdMap assigns slots 1 through 6 to ids such as viewMap, blockedLabel and rcv, and the public constructor calls mapBindings with a count of 7. The private constructor passes those slots to the superclass. So the binding only exposes the app bar layout, the toolbar, the add button, the map container, the blocked label and the recycler view. The fragment cannot reach a search field, a clear button, an icon or a progress bar. The layout is probably gaining those views, and the binding has to follow. I'll map inputSearchBackground, searchEditText, clearBtn, blockedIcon and loader to slots 7 to 11 and raise the mapBindings count to 12. If the count stayed at 7, the views array would be too small for the new indices.

I'll cast each new slot in the private constructor and assign it to a matching public field on DomainListBinding2, so code holding the base type can use them. The existing comment says only three views and the root are retagged and slots 3 to 6 keep their tags. I'll leave that handling alone and won't retag the new views either. Other pieces need a look. The layout must declare all five ids with matching widget types, or the casts fail. The view model needs a query handler for the fragment's text listener to call. The adapter has to accept submitList. A test should inflate the layout, check that the five fields are non-null with the right types, and check that typing into the search box filters the list.